The start-run test (StartRun) is meant to put the app on screen the way a user's phone would, in the language that -Dstart.locale names (for example zh), inside a 480x800 window. Today the language setting does not reliably reach the app. Only resource qualifiers carry it, so Java's default Locale and anything that formats text through it stay in the host language. I want the run to use the same 480x800 window and to honor -Dstart.locale fully, so the screens captured in each language match what users actually see.

At present StartRun uses its own nested Runner, a subclass of RobolectricTestRunner. Its buildGlobalConfig builds the qualifiers string from -Dstart.locale plus "w480dp-h800dp-mdpi". That sets the resource configuration only. Locale.getDefault() is never touched, so code that formats dates, numbers or strings through the JVM default locale probably still uses the host locale. Building the language into the global config at the runner level is also awkward. It needs a custom runner class and an InitializationError import just to read one system property.

My plan is to go back to the plain RobolectricTestRunner and put the fixed window size in a class-level @Config(qualifiers = "w480dp-h800dp-mdpi"). The language moves into the test body, before joinWifi and before anything starts the app. If start.locale is non-empty, I call RuntimeEnvironment.setQualifiers("+" + locale). The leading "+" adds the locale on top of the configured qualifiers instead of replacing the window size. I also call Locale.setDefault so the JVM agrees with the resources, which mirrors a settings change made before the app launches. One edge case is the Android qualifier form with a region, such as zh-rCN. Locale.forLanguageTag does not understand "-r", so I strip it to "zh-CN" first. An empty property leaves both the qualifiers and the default locale alone.

Nothing else in the file needs to change; the Assume guard and the screen directory setup come first as before. I still need to check whether Locale.setDefault leaks into later tests in the same JVM. It probably matters little, because the run is gated by Assume to explicit invocation. To verify, I would run with -Dstart.locale=zh and confirm both that the screens show Chinese resources at 480x800 and that Locale.getDefault() reports zh.